The episode row on the details screen is wired to the old return-focus holder. The wider details layout is being reworked so that focus comes back to the item last focused, and that now runs through a shared keyed retry loader. The episode row's content class has to take that loader in place of the old holder. It also has to cope with there being no next-episode position, so a series with no current position still shows its episode row.

Right now EpisodeItemContent takes a ReturnFocusState as its modifier field and a non-null SeasonPosition as onSelect. Its caller, SeriesContent, now passes its actions value, which is a KeyedRetryLoader. It also passes a nullable episodeCallbacks position. EpisodeList, for its part, already takes nextEpisodeInfo as SeasonPosition? and a KeyedRetryLoader returnFocus, whose keyFocus requester goes on the current episode's row. So the row content has to match both of those types. Otherwise the row can't be built from SeriesContent. I'm changing the field types instead of wrapping the loader in a ReturnFocusState, so that the details screen keeps one focus requester, the loader's key requester, rather than two objects that could drift apart.

Other places need the same treatment: the ListLambda fields and the EpisodeList test. The test now builds KeyedRetryLoader(null, -1). The invoke body probably passes onSelect straight through to EpisodeList, but I still need to check it doesn't dereference it. A test should confirm that the rows and the season header still render with the loader in place, and that a null position still leaves the list shown.